The bingo tools' "introduce" action opens a half-height web page, but it loads the wrong URL from the bingo game and builds its dialog from the UI manager's host activity with a bottom-sheet style. It should show the game's introduction page, take its context from the bingo data, and span the full width of the screen.

Today the branch that handles a `BingoToolsItem` reads `BingoHelper.getBingoGame2().url!!` and builds a `FullScreenDialog` from `uiManager.host.activity`. It also calls `setBottomStyle()` before setting the `bottom_dialog_anim` window animation. The page meant here is the game's introduction, so the source should be `introduceUrl`. The `!!` and the comment about a missing URL still apply to that field. I'll take the context from `uiManager.bingoData.context`, which the bingo data probably already holds. That way the dialog no longer depends on the host reference. I'll replace `setBottomStyle()` with `applyFullWidth()` so the sheet fills the width. Both of those methods probably still need a look to confirm they exist on `FullScreenDialog` and on the bingo data. The bottom animation and cancel-on-touch-outside stay as they are.

In the advanced-room branch I'll give the empty map passed to `reportClickWithParams` explicit `String, Any` type arguments so it matches the parameter type.

A test should check that the half web page receives `introduceUrl`. It should also check that the dialog is created with the bingo data context and that the sheet is full width.